The notification builder no longer compiles against the current shared modules. The event tab notification constants have moved to a different package. The image layout type no longer exposes the identifier the builder reads when it packs custom notification data. The sound repository's enabled state is now read through a call, not a property. The notification builder needs to build again against these APIs and behave exactly as before. Sibling notification code, including the speech gate wiring and the privacy screen's navigation bar, has the same kind of breakage and is being brought in line alongside it.

Right now the builder imports every EventTab constant it switches on (the BEFORE_START_TIME variants, CURRENT_SCORE, the RACE_ stage values, RED_CARDS, START_TIME and the rest) from app.notification.setting.EventTab. It passes imageConfig.imageLayout.id into the custom notification data next to the event id, title, click time and the first two image URLs. It also reads soundRepository.isEnabled as a property when it assembles the final notification payload. All three no longer match the APIs the builder depends on, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the APIs where they now stand. The EventTab constants are now imported from notifications.EventTab, and every constant keeps its name, so the logic that branches on them stays as it is. For the layout, I take imageLayout.value and convert it with toLong(). That keeps the Long the custom data slot expects, so I don't have to change the data class or anything downstream. I could widen that field to whatever type value has, but that would ripple into stored or serialized notification data for no gain. Sound becomes soundRepository.isEnabled(), and the argument's position in the payload stays the same.

The edge case I care about is the layout number. The Long that comes out of value must equal what id used to give for each layout. If it doesn't, any code that reads the layout back from the custom data will show the wrong image arrangement. I still need to check how value relates to the old id for each layout before I rely on it. I should also confirm that isEnabled() is cheap and has no side effects, since it now runs every time a notification is built.

Nearby, the same kind of drift has to be fixed too. SpeechNotificationGate loses its internal modifier so the module can build it, and its named arguments move to notificationManager, settingsTextToSpeechProvider, settingsTextToSpeechTypeProvider, currentTime and audioTypeChecker. The TextToSpeechPlayer arguments become ttsFactory, lang and audioFocusResolver. The channel id now comes from database2.ChannelConstants.sportChannelId. The navigation bar call sites use the renamed parameters model, onBackClicked and onRightTitleClicked. A test should build a notification with a known image layout and check the Long stored in the custom data. It should also check that the sound flag passed through matches what the repository returns.